Activities register themselves and navigate using bare screen numbers such as 19, 42 and 18. Nobody can tell which screen a number means, and renumbering or a typo silently breaks back-navigation. Screen IDs should be referenced by readable names everywhere. Callback parameters named arg0 should be renamed too.

Each activity constructor sets modeID to a literal, such as 19 for the order payment confirm screen, and registers itself under that key in ActivityMgr.getHistoryWindows(). Other screens reach it with goTo using the same literal. ChoosePayTypeActivity calls goTo(19, ...) in two places, and these must stay in sync with OrderPaymentActivity's constructor. Nothing ties the two together. I'm replacing the literals with named constants on ActivityMgr, for example ORDER_PAYMENT_CONFIRM here, and using the same constant at every goTo call site.

The constants need to keep their current numeric values, because the history map is keyed by int and other code probably still uses numbers. So the behaviour doesn't change. I'll still need to check the remaining goTo calls across the project for leftover literals. While I'm in these files, I'm renaming the onClick parameter arg0 to v in both listeners here, and order_2 to order in AccountChargeActivity, for readability. A test should confirm that navigating from pay-type selection still opens and registers the payment confirm screen.